The plugin callbacks in EHApiCall report results through single-letter methods on the callback context. Examples are `c(result)` for failures and `g()` for plain success. The same thing happens across other WVApiPlugin classes. A reader can't tell a success path from an error path without looking up each letter. We want every callback to read plainly as success or error, with no change to what JavaScript receives.

Right now EHApiCall calls `callBackContext.c(...)` on each failure branch: empty params, invalid parameter, JSONException, ActivityNotFoundException and the HY_NO_PERMISSION runnable. On the happy path it calls `callBackContext.g()`. Other plugins use further letters. `h(WVResult)` and `i(String)` appear on success paths and `d(String)` on error paths. The letters carry no meaning, so every call site is a guess. I'm switching all of them to overloaded `success(...)` and `error(...)` on the callback context. That covers the no-arg, WVResult and String forms. The call sites themselves already encode intent by which branch they sit in, so matching names is enough. Adding wrapper helpers in each plugin would only hide the confusion.

Every caller has to move together, including files I'm not touching here, and the callback context class itself needs the named overloads. I still need to check that `error(WVResult)` and `error(String)` resolve to the same behaviour as `c` and `d` did, and likewise for `success` against `g`, `h` and `i`. Overload resolution must not silently pick a different variant. A test should drive each EHApiCall branch and confirm that the payloads and status strings reaching the JS side, such as PARAM_ERR, are unchanged.